The public sticker-processing entry point mixes semaphore bookkeeping with the whole job setup inside one deeply indented try block. That makes it hard to see where the permit is taken and returned. I want the two concerns separated and the behaviour unchanged.

Right now the method calls sem.acquire(1), which blocks until the previous sticker job has reported success or failure. Everything after that runs inside a try whose only catch releases the permit on a RuntimeException and rethrows. That body builds an EpVideo from builder.videoPath, adds the stickers from builder.stickDraws in list order, and starts the job with an anonymous callback. The try braces wrap all of that at an inconsistent indent, so the permit handling is hard to spot.

I'll move the job construction into a private helper that takes the builder and listener. The public method then keeps only acquire, call, and release-on-RuntimeException. Moving the try elsewhere would hide the acquire/release pairing, so I won't do that. The completion callbacks still return the permit on the normal path, and the catch covers a failure before the job starts. Tests should pin two things: a synchronous RuntimeException leaves the permit available, and a completed job lets the next call proceed.